The task screen still reads the current user's id and role through UserManager.getInstance(). Other screens are moving to UserManager.getUser() for the same data, so this screen no longer matches them and may stop building. Both mission list requests, the empty-state role check and the skip-button role check should read the user from getUser(), with each request and the post-task versus guide routing working exactly as before.

Today this activity reaches the logged-in user in four places, all through UserManager.getInstance(). loadUnfinishedMissions and loadFinishedMissions send its getUserId() as the "userId" parameter. The empty-state branch checks whether getRoleName() contains "神" to choose between "去发布任务吧"/"前往" and the other text. The btn_skip case in onClick runs the same check to choose PostTaskActivity or the guide. Across the project the accessor is changing to UserManager.getUser(), and other calls are being renamed with it, such as isLoggedIn to isLogin. So this screen has to use the new accessor. Otherwise it is left on the old one, which probably no longer builds or at least no longer matches the rest.

I am swapping only the accessor and leaving everything else alone, with no helper or cached field for the user. The comment says the two "神" checks must stay identical so the button text and its destination agree, and two plain calls to getUser().getRoleName() keep that clear. One thing to look at is whether getUser() can return null when nobody is logged in; the old singleton call may have behaved differently. This screen assumes a logged-in user, so I am adding no guard. A test should check that both list requests carry getUser().getUserId(), and that a role containing "神" shows "前往" and opens PostTaskActivity while any other role takes the other branch.